BaseFragment has several thin wrapper methods that only forward to the standard Fragment API. requireHostContext returns requireContext(), getHostActivity returns getActivity(), and launchActivity and openActivity both call startActivity. Having two or three names for the same call makes the menu handlers and other fragment code harder to read, and it hides that nothing fragment-specific happens. These wrappers should go away, and callers in the menu click listener and elsewhere should use the platform methods directly. Behaviour must stay exactly as it is today.

In the menu click listener, each branch reaches into its fragment through these BaseFragment helpers. The customer support and animation purchase branches build an Intent from the fragment's own context field and pass it to launchActivity. The image picker branch checks camera permission on TIRAMISU and above. Below that level it checks write storage, read storage or camera, and any one granted is enough. Every one of those checks uses requireHostContext(), and the guard before building the ImageCropperBuilder uses getHostActivity(). Each helper is a one-line forward: requireContext(), getActivity(), startActivity(intent). openActivity duplicates launchActivity.

These helpers add nothing and only add names to learn. I'll delete requireHostContext, getHostActivity, launchActivity and openActivity from BaseFragment and call the Fragment methods directly. Since the bodies are pure forwards, swapping each call for its body gives identical behaviour. requireContext() still throws when the fragment is detached. getActivity() still returns null in the same cases, so a missing host activity still skips the picker silently. startActivity still receives the same Intent.

I'm keeping requireHostActivity. It does real work: it casts requireActivity() to AppCompatActivity, and ImageCropperBuilder takes that cast result. Inlining the cast at every call site would just spread the cast around. The null-guard pairing stays as it is: getActivity() != null followed by requireHostActivity(). The Activity, Context and Intent imports in BaseFragment become unused once the wrappers go, so I'll drop them. I'm not touching the context null path that calls Intrinsics.throwUninitialized, or the permission logic itself, including the any-one-of-three rule below API 33. Behaviour changes are out of scope here.

Removing public final methods breaks every caller, so I have to find them all. TaskDispatcher calls imagePickerFragment.openActivity when applying a gallery GIF, and that becomes startActivity. Other fragments probably use launchActivity, requireHostContext or getHostActivity too. A project-wide search for all four names has to come back empty before the build will compile. The compiler will catch anything I miss, which makes this refactor low-risk.

Tests should pin down that nothing observable changes. Clicking the support or purchase menu item should start CustomerSupportActivity or AnimationPurchaseActivity respectively. On API 33 and above without camera permission, the image branch should request the camera permission and not open the cropper. With permission granted and no attached activity, nothing should be launched. Below API 33, granting any single one of the three permissions should open the cropper, and granting none should not. The gallery GIF path should still start ApplyAnimationActivity with the same extras.